When a URL template is encoded on a content page and the content tags are handled before any course tag, the content URL tag fails. An example is a template that asks for the content URL and then the course role. Course data has not been loaded yet at that point. Also, a user with no membership in the course, such as a guest, makes the role tag fail instead of resolving to empty. Content pages should produce a filled template: the content URL built from the course ID, and an empty role when there is no membership.

Right now, when the handler meets a content tag and the context has content, it calls loadContentData and then unmarshalls the content attributes. The URL attribute builds "/courses/1/" plus _course.getCourseId() plus the content id. _course is only filled when a course tag has already triggered loadCourseData. So a template whose first tag is content.url dereferences a null course. The role attribute has a related problem. loadMembershipData calls CourseMembershipDbLoader.loadByCourseAndUserId, and when the user has no membership that probably throws KeyNotFoundException. The exception escapes, or if it doesn't, _member is null and getRole() fails.

My fix in the content branch is to also call loadCourseData first whenever the context has a course context. That way content.url works no matter where it sits in the template. I'm not forcing the course load unconditionally, because a content context without a course context has no course to load. For that case I guard the URL attribute on _course being non-null, so the tag stays unset instead of throwing. For membership, I catch KeyNotFoundException around the loader call and leave _member null. The role branch then sets a value only when _member exists. Other persistence failures still propagate, since only "not found" means "no membership". The locale attribute still uses _course directly, and I'm leaving it as is.

The test should create a course and a content item in it. It should serve a page whose template is content.url followed by course.role, then request it with course_id and content_id as a session with no membership. The expected output is the content URL built from the upper-cased course ID and content id, with an empty r= value.